On Android 14 and newer, apps targeting that level crash or fail when a fragment registers its title broadcast receiver at runtime without declaring whether the receiver is exported. The receiver only handles in-app broadcasts, so it must be registered in a way newer platforms accept while older devices keep working.

In BaseFragment, the title receiver mTitleReceiver is built with an IntentFilter and registered through mActivity.registerReceiver(mTitleReceiver, filter) with no flags. Newer platforms require context-registered receivers to state whether they are exported. An app targeting Android 14 probably gets a SecurityException at that call, which would take down every screen built on this base fragment. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so the call cannot simply be changed for all devices.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below it. NOT_EXPORTED fits because this receiver appears to only listen for the app's own title broadcasts. Whoever sends them should still be checked: an implicit broadcast would not reach a non-exported receiver. ContextCompat.registerReceiver could also work, but it depends on the support library version in use, and a direct version check keeps things simple. A test should confirm that registration succeeds and title broadcasts still arrive on both an API 33+ device and an older one.